MyClassInfoQRCodeActivity no longer compiles. Its imports still name the application class under its old name, AppManager under its old package, and FileUtils in the cicada util package, but those have been moved. It needs to build against the new locations and save QR images to the same directory.

This activity imports CicadaApplication, com.renvovan.cicada.common.manager.AppManager and com.renvovan.cicada.common.util.FileUtils. It resolves its static saveImageDir once, at class load, through CicadaApplication.getInstance().getAppSaveImageDir(). The application class is now MyApplication. AppManager sits directly under com.renvovan.cicada, and FileUtils lives in com.renvovan.startup.common.util. So I point the three imports there and change the one static initializer to MyApplication.getInstance(), with getAppSaveImageDir() unchanged. Since the call and its class-load timing stay the same, the directory should be too.

I leave BitmapUtils and DisplayOptionsFactory in com.renvovan.cicada.common.util alone. Sibling activities also keep those utilities in the cicada package, though DateUtils, ListUtils and CollectionUtils moved along with FileUtils. The same rename runs through other activities, including the family-child QR code screen, image preview and the child-add screens, so they change alongside this one. A test should confirm the activity compiles and still saves the QR image under the application's save-image directory.